The whiteboard view class is hard to read and search because many of its names are misspelled or misleading. The adapter is called ImageAdater, the matrix message is UPDATE_MATRXI, the single-image mode is MODE_SHOW_SIGNAL, and the save method is savaImage. Some methods start with a capital letter, and GetImageInputStream returns a Bitmap, not a stream. Please give these names correct spelling, standard Java casing and names that say what they do. The view's behaviour must stay exactly the same, and any comments or other files that refer to the old names should be updated.

Right now the class works, but its identifiers get in the way of reading it. The handler compares msg.what against UPDATE_MATRXI. The mode switch has a case MODE_SHOW_SIGNAL that actually shows one selected image. The adapter class and its field are spelled ImageAdater and mImageAdater. startDownLoadImages collects URLs into list_dowonload. GetImageInputStream fetches a URL and returns a decoded Bitmap or null. savaImage writes a bitmap under the AcmeBoard directory. Refresh is a public method with a capital initial. The adapter's setSwitchCurrentSelect flips the selection flag at an index and ignores indexes past list_select. None of these names is wrong in behaviour. They are only wrong as names, and the typos make grepping unreliable.

This is a pure rename, so I keep every value and code path as it is. UPDATE_MATRIX keeps the value 0 and MODE_SHOW_SINGLE keeps 1, so the handler dispatch and Current_Mode comparisons behave the same. "SIGNAL" was clearly meant to be "single", which matches the comment about the single view and the onItemClick comment that the grid is hidden in that mode. I rename GetImageInputStream to downloadBitmap because that describes what it returns. I rename setSwitchCurrentSelect to toggleSelected because it toggles a flag rather than setting it. The bounds guard inside it stays.

The other option would be to add correctly spelled aliases and keep the old names as deprecated wrappers. That makes sense for a library API, but this is a view class inside an app. Two names for each thing would leave exactly the confusion I want to remove, so I rename outright and fix every call site. Inside this class that covers the handler branches, the adapter construction and the notifyDataSetChanged calls. It also covers the download loop's calls to the fetch and save methods, the btn_refresh click, the IP setter that calls refresh and then switches to MODE_SHOW_ALL, and the item-click handler.

The risky part is the members other classes can reach: the public refresh, downloadBitmap and saveImage, and the package-private nested ImageAdapter class. Other classes in the project could call Refresh or savaImage, so I still need to search the whole project before building. I know WhiteBoardInfor has a javadoc line saying it is filled from the getPages response in RemoteMain_WhiteBoard.Refresh, so I update that reference to refresh. I also update the javadoc on the Picasso transformation that mentions the message constant, and the comment in onItemClick that names the mode. I am leaving layout_show_signal alone for now. It is a field bound through findViewById to a layout id, and renaming it probably means touching layout XML too, which is a separate step.

Edge cases come down to not changing semantics by accident. The download loop must still skip null bitmaps, count failures only when saving returns false, and return early when nothing is selected. The empty-list check stays at size() <= 0. The handler must still post DOWNLOAD_FINISH and the refresh results unchanged. The @SuppressLint annotation on the save method stays attached.

There is little to test behaviourally, since nothing should change. A clean build is the main check that no caller still uses an old name. Beyond that, I would check a few things by hand. Tapping a grid item in show-all mode should open the single view and trigger the matrix update. Pressing download twice should still toggle selection mode and save the chosen images. The refresh button should still disable itself until a result arrives.